The retry task for a failed wall-comments fetch is tied to a per-request wrapper object. It reaches the repository through an unclearly named back-reference field, this$0. The repository's anonymous callbacks cannot pass that wrapper cleanly. The retry should hold the repository directly so it can be built from any callback and re-issue fetchComments.

Right now ApplyYTask stores a WallRepository.FetchCommentsRequest as its owner. When run, it goes through owner.this$0 to call fetchComments with the index and whatever the weak callback reference still yields. The non-success branch in the repository's comments fetch builds its retry from inside an anonymous callback, where `this` is the callback, not a request wrapper. So the wrapper type doesn't fit there. The only thing the task ever uses from the wrapper is the repository itself, so the extra hop buys nothing.

I'll type both the owner field and the constructor parameter as WallRepository and call fetchComments on it directly. The repository passes WallRepository.this when it builds the task. The weak reference semantics stay as they are: a collected callback is still forwarded as null.

The sibling tasks (ApplyXTask, ApplyIndexTask, ApplyEntryTask, ApplyKeyTask, ApplyFlagTask, ApplyEntryUpdateTask) need the same retyping, and their call sites need to pass WallRepository.this.

A test should fail the fetch, run the task, and check that fetchComments is called again with the same index. It should also cover a cleared weak reference, where null gets passed through.